The one-second timer crashes with a NullPointerException when a registered tick listener has been garbage-collected, because its weak reference comes back empty. It also ticks on RxJava's computation thread instead of the single scheduler the constructor seems meant to set. Ticks should skip collected listeners and run on the intended scheduler.

`PriorityTimer` keeps an `Observable.interval(1, TimeUnit.SECONDS)` in a final field. The constructor calls `observeOn(Schedulers.single()).subscribeOn(Schedulers.single())` but throws the result away, since Rx operators return new observables. So `start()` subscribes to the bare interval, which runs on the computation scheduler by default. The other bug is in the tick handler, `weakRef.get().onOneSecond()`. Listeners are held through weak references, so once one is collected, `get()` returns null and the tick throws. That probably ends the subscription, so the timer stops ticking for every listener.

To fix the scheduler, I assign the composed observable back to `timer`, which means the field can't stay final. Building the chain once in the constructor keeps `start()` as it is. Another option is to build the chain inside `start()`, but reassigning is the smaller change. For the listener, I read `weakRef.get()` into a local once and call `onOneSecond()` only if it is non-null. A second `get()` could be cleared between the check and the call, so I read it once. Clearing dead references out of the listener list is a separate job, probably inside `doOnAllListeners`, and I'd check that later.

A test should register a listener, let it be collected, and then confirm that the ticks keep arriving at the listeners that are still alive without an error. A second test should confirm that the ticks are delivered on the single scheduler's thread.